The manga detail screen keeps its Firestore listeners alive after the user leaves it. The favourite document, the chapter list and the manga document all keep pushing snapshots into a destroyed activity, which leaks the activity and wastes reads. The chapter list also rebuilds its whole adapter once for every chapter in a snapshot, not once per update, so it flickers and repeats work on long lists. The screen should stop listening when it is destroyed, and each snapshot should refresh the chapter list exactly once. Behaviour should otherwise stay the same.

Right now the detail screen calls addSnapshotListener in three places and drops the handles it gets back. The first is on the user's FAVORITOS document ("co"+idPelicula), which drives the favourite label. The second is on the CAPITULOS subcollection of the MANGA document, which fills listaDatos and the RecyclerView. The third is on the MANGA document itself, inside a try block. Nothing removes any of these, so after onDestroy they keep firing. Their closures hold the activity, its views and applicationContext, so the whole activity is kept alive and Firestore keeps delivering updates to it.

To fix this I'll keep every ListenerRegistration the activity creates. I'll add a private list, escuchas, and append each addSnapshotListener result to it. Then I'll override onDestroy to call remove() on each one before calling super. I'm choosing a list over three separate nullable fields because the listeners are spread across onCreate and its helper sections, and one list keeps teardown in a single line. This also matches how the other activities are being changed. For example, PruebaVistaGeneral uses the same escuchas list plus onDestroy. I'm using onDestroy rather than onStop because the listeners are registered in onCreate. Removing them in onStop would leave the screen stale after returning from a chapter, unless I also re-registered them in onStart, and that is a bigger change. The Snackbar catch around the manga document listener stays as it is.

The second problem is inside the CAPITULOS listener. The line that creates a new AdaptadorReciclerMANGA and assigns it to gridView sits inside the loop over documents. Each snapshot therefore builds one adapter per chapter, and only the last one matters. I'll move that assignment just after the loop so it runs once per snapshot, using the filled listaDatos. There is one edge case to check. With an empty snapshot, the old code never set an adapter. Now an adapter is built over listaDatos whenever the listener runs, so I need to confirm where listaDatos is initialised so it is not null at that point.

A test should check three things. First, after the activity is destroyed, none of the three registrations still delivers snapshots. Second, a chapter snapshot with N documents sets the adapter once, not N times. Third, the favourite label still flips on local pending writes while the screen is open.